The wallpaper engine's two timers have names that say the wrong thing. The "hide" handler and task actually drive the frame loop: each non-release draw posts it again about 16 ms later. The "reminder" handler and task actually end every notification lighting, reminder or not, and return to the plain wallpaper. Anyone reading or changing the display logic is misled about which timer does what. I want both timers named for what they really do, including in the comments that mention them, with no change at all in behaviour.

The engine keeps two main-looper handlers, each paired with a runnable. The first, `hideHandler` with `hideTask`, is rescheduled by `drawFrame`. After a non-release draw, while the engine is visible, it is posted 16 ms out. Its run method acts only when `visible` is true, so the pair forms a roughly 60 fps loop. The doc comment on `drawFrame` already describes it that way. The second pair, `reminderHandler` with `reminderTask`, is posted when a notification arrives and no wake lock is held. Its delay is `reminderLightingTime` for a reminder and `time * 1000` otherwise. When it runs it sets `pack` to "wallpaper", stops the frame loop, draws a release frame and frees the wake lock.

Neither name fits. Nothing about `hideTask` hides anything; it keeps frames coming. `reminderTask` fires for ordinary notifications as well as reminders, because the ternary only picks its delay. The word "reminder" is also already used by the `reminder` flag, `reminderLightingTime` and `remindAfter`, which really are about reminders. That makes it easy to think the end-of-lighting timer is reminder-only. The cause is just naming, so the fix is a rename: `frameHandler` and `frameTask` for the loop, and `lightingEndHandler` and `lightingEndTask` for the timer that ends a lighting.

I could leave the names and add comments, but comments already exist and the misleading names still show up at every call site. The comment near the wake lock, for example, has to explain that the timeout covers the case where the reminder task never runs. Merging the two handlers into one would be a design change, not a clarification. They have different lifetimes: `onDestroy` clears all callbacks and messages only on the frame handler. So I keep two handlers and change only their names.

Every reference has to move together. That covers the settings-reload message, the show-notification message and the clear message, plus the branch after the clear message that stops both timers when the plain wallpaper and lock display are both on. It also covers `onDestroy`, `onSurfaceChanged`, `onSurfaceDestroyed` and both branches of the visibility callback. The duplicated notification path in the screen receiver needs the same edits. The comments that name the tasks need updating too: the wake lock note, the `drawFrame` doc, and the note that the frame task is always removed before it is posted again. The fields are public, so other classes could touch them. I still need to search the project for outside uses before calling the rename complete.

I leave the odd `view.running ? 16 : 16` expression alone, since changing it is outside a rename. The wake lock tag, both delays, the 60 s acquire and the ordering of `removeCallbacks` before `postDelayed` also stay as they are.

Since behaviour should not change, a test should pin down the existing timing. After a visible non-release draw exactly one frame callback is pending, and it is gone after a release draw or when the engine becomes hidden. A non-reminder notification schedules the end-of-lighting callback at `time * 1000` and a reminder at `reminderLightingTime`. When that callback fires, `pack` is "wallpaper", the frame loop is stopped and the wake lock is released. A second notification that arrives while the wake lock is held does not restart the timer. A successful build is the other check, since any missed reference would fail to compile.